The homework book setting screen no longer builds against the updated base libraries. The project now uses AndroidX in place of the old support library, and the shared base activity, title bar and analytics helpers have changed their APIs. The screen should compile and behave as before: record its page-entry event, show the subject-based title, and close when the back button is tapped.

Today the activity imports FragmentManager and FragmentTransaction from android.support.v4.app and overrides onCreate as protected. It records entry with trackPageEvent("zyds_szjc_self_in") and builds the title with createTitleBar(ATitleBarFactory.class, TitleBarType.A_1). Its anonymous TitleBarClickListener calls super.onLeftClick(). The related homework activities are moving the same way: AndroidX imports, a public onCreate, logPageEvent in place of trackPageEvent, and createFactory in place of createTitleBar. So BaseActivity probably declares onCreate as public now, and a protected override would fail to compile. The super.onLeftClick() call also changes to TitleBarClickListener.super.onLeftClick(), which implies TitleBarClickListener is now an interface with a default method. Plain super would then refer to Object and fail.

I'm keeping the edits mechanical and matching the sibling activities rather than reshaping the screen. The title stays subject plus "版本与教材设置", so a null subject still shows as "null". The left click still runs the default handler before finish(). I still need to check that createFactory returns something that offers setTitle and setClickListener with the same chaining. A test should confirm the page event name is unchanged, the title text is correct, and tapping back finishes the activity.